A collage's second and later windows can't be filled in the studio today. The panel only warns that empty cells won't copy the main photo and must be completed before export. Users need to pick a photo for each empty cell, so the collage renders and can be exported.

ProjectStore keeps each project in its own folder, and photo(id) reads that folder's photo.jpg. The view model needs somewhere to put a picked cell photo that photo(id) can read back, and load() must not list it as a project. I'll give the photo its own folder under an id made from the project id, a dash and a random UUID. I'll create it with mkdirs under the store's lock and return null when the folder can't be created. The photo goes in through atomicWrite so a half-written file is never read. I could write the bytes next to the project's own photo, but then photo(id) would need a second lookup path. The generation argument goes unused for now. Whether the project's later deletion should clean up these folders still needs a look.

Outside this class, StudioViewModel.loadPhoto decodes the bytes before saving, so an unreadable image is never stored. pickExtraPhoto refuses while an import, an export or creative work is running, and CreativePanel gets an "添加照片" card for each empty window. The test picks a red photo for window 2. It then checks that the composition is complete and that the preview's pixel at that cell is red.